The test for the "my memberships" screen (reached from the profile's memberships entry) only checks the presenter's state with a fake view. It never proves that a signed-in member actually sees their subscription. A presenter can report the membership as loaded while the real screen fails to show it. We want this journey covered end to end. After signing in as Ben, the screen that opens should show his active "Riverside monthly" membership, its club "Riverside Padel Club" and a paid-until date. A regression in the screen itself should then fail the test, not slip past it.

Right now `subscribedMembershipsShowTheClubAndThePaidUntilDate` signs Ben in and pulls the fragment out of `coordinator.navigationIntent`. It casts that fragment's presenter to `TenantSubscribedMembershipsPresenter`, attaches a fake `ITenantSubscribedMembershipsView` and calls `onResume`. Then it reads the `renderState` calls until a `TenantSubscribedMembershipsState` reaches `loaded`, and asserts on the name, tenant name and non-null `paidUntil` of the single membership. That is a presenter test. It says nothing about whether `TenantSubscribedMembershipsFragment` builds its adapter, or whether `TenantSubscribedMembershipCell` binds and draws the row. Those are the parts the member actually looks at.

I want the test to render the screen the way the other journey tests do. I'll use `showScreen(context, coordinator.navigationIntent)`, wait until "Riverside monthly" is among `shownTexts(screen)`, and then check that "Riverside Padel Club" is shown too. The paid-until date is formatted, so I won't hard-code a date. The label carries a hidden text that starts with "n0 " followed by the date, and asserting that some shown text starts with "n0 " pins down that a date is there without tying the test to a clock. I'll put `shownTexts(screen)` in the failure message so a miss shows what was actually on screen. I'll also add a doc comment that ties the test to the J-tenant-5 journey.

Driving the real screen probably brings problems in the fragment and cell to the surface, so those need fixing in the same change. The fragment builds its single header-less section with an empty-string key. I'll make the section key type `String?` throughout the adapter, `bindCell` and `createHeaderResource`, and pass `null` instead, so "no header" is stated directly. In the cell, `cardContainer` goes through `binding.container`. I'll bind `TenantSubscribedMembershipCellBinding` from `itemView` there instead, because the shared `binding` is likely not usable at the point the container is read. Both of these deserve a quick check under the rendered test.

With the presenter no longer driven by hand, several imports become unused: `TenantSubscribedMembershipsPresenter`, `ITenantSubscribedMembershipsView`, the state and status types, and `assertNotNull`. The `subscribedView` fake also goes. `viewCalls` stays because `membershipsView` still uses it. The test should fix three things: the membership name appears once loading finishes, the club name is on screen, and a paid-until label is present. That way, a break anywhere from presenter to cell rendering fails the test.